Several Java files, including the messages model, refer to Guava's nested builder as `ImmutableList$Builder`, in both imports and declarations. That name is not the source-level form of the nested type, so these files do not compile cleanly. They should use the proper `ImmutableList.Builder` form and build normally.

In this model's `accept` method, the local that holds the rebuilt message list is declared as `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. Java source reaches a nested class through its outer class, as `ImmutableList.Builder`. The `$` spelling is the binary name, and javac probably will not resolve it reliably as a type. I could add a separate import for `ImmutableList.Builder`. The simpler route is to rely on the `ImmutableList` import the file already has and qualify the nested type through it. That leaves the broken import line as a second, identical `ImmutableList` import. Java permits a duplicate single-type import, so this is harmless, and it can be tidied up later.

The logic does not change. `visitList` still yields either null or a builder for the changed list, and the clone path stays as it is. The same broken spelling appears in many other files, such as the other GraphQL models, the upload scheduler and the popup menu, including `new ImmutableList$Builder<>()` constructor calls. They all need the same fix. The check is that every touched file compiles, and that a search finds no `ImmutableList$Builder` left in the sources.